When the last component leaves the registry, it currently tears itself down, and its type listeners go with it. A caller that still holds the registry then registers a new component, and its type listener is never told. A registry a caller still holds should keep working, with its listeners intact, after it empties.

Today, unregistering the last entry calls removeRegistry() once entries is empty. The comment says this discards the shared registry together with its type listeners. So a caller who got the registry with getRegistry() and then adds a type listener can lose notifications. In the test, unregistering a component that was never registered already leaves entries empty and triggers the teardown. After that, the listener added for "keptType" never hears "+next". I plan to drop the singleton only when both entries and typeListenerTable are empty. When that happens, I clear the singleton field under the Registry class lock, and only if it still points to this instance. I do not call removeRegistry(), since that would shut down the instance the caller still holds. getRegistry and removeRegistry become synchronized, so the singleton field is only read or written under that lock.

Two nearby spots have the same kind of race. The enumeration in the component listing runs over a clone of entries. addComponentListener takes the entries lock, so a concurrent registration cannot create a duplicate entry. The test starts from removeRegistry() and unregisters an unknown provider to empty the registry. It then adds a type listener, registers "next", and expects exactly "[+next]".